The API method classes build their parameter lists through a helper with an unclear name, rf3.M, and sibling classes use yet another unclear helper. Readers cannot tell what these calls do. The classes should use the standard Kotlin collections list helper consistently, so that the intent is obvious.

In StashValueMethod the constructor sets params by passing an array of uidParam, cellParam and valueParam to rf3.M, and rf3 is imported just for that. The name says nothing. Other method classes do the same thing through rf3.L for a single param or through CollectionUtils.listOf. All of them mean "make a list of these bound values in this order", so the plain fix is to call CollectionsKt.listOf from kotlin.collections in every one of them. I will not add a wrapper of my own.

The order of the array elements must stay exactly uid, cell, value, because the params list carries that order. The Intrinsics import stays as it is. The same swap goes through the sibling method classes. A test should check that params holds the three params in order, and that the single-param classes still produce a one-element list.